The resource colour lookup in the basic library is moving from the ResourceUtils holder object to a Kotlin extension on the resource id. This file's TextView.setTextColorRes helper still imports and calls ResourceUtils.getResColor. It needs to use the new form so the project builds consistently.

Right now setTextColorRes takes a @ColorRes id and passes ResourceUtils.getResColor(resId) into setTextColor. It is the only use of ResourceUtils in this file, as far as I know. Other places are making the same move: the adapters, the update dialog and a ViewModel activity call R.color.x.getResColor(). Permission and context helpers are also changing from holder objects to extension functions. So the fix here is to import com.evdalor.basic.ext.getResColor and call resId.getResColor().

I'm assuming the extension resolves the colour the same way ResourceUtils did, probably through the application context. I should check that in the basic ext package so behaviour doesn't change. Nothing else in the file needs to change: the other helpers, such as setColoredText and the colour-state-list workaround, don't use ResourceUtils. A quick check is to set a known colour resource through setTextColorRes and confirm that currentTextColor matches ContextCompat.getColor for that id.